The request-dispatch code in GenericAsyncTask has redundant statements. The get-products and get-categories branches reassign jsonReturned to itself through a null check that changes nothing. The sign-up branch keeps a throwaway local Request. These should be tidied so the switch reads consistently, with no change in behaviour.

Right now, in cases 0 and 1, jsonReturned is set from a Request call and then run through jsonReturned == null ? null : jsonReturned. Both arms of that ternary give back the same value, so it does nothing. It only suggests that null gets some special handling when it doesn't. Case 2 builds a local postUser Request just to call postUser once. The other branches call methods on new Request() inline, so that local is an odd one out.

I'm dropping the two no-op reassignments and inlining the sign-up call as new Request().postUser(urlString, json). That matches the neighbouring branches. I thought about adding real null handling in place of the ternary, but that would change behaviour, and this pass is only about readability. A null result still flows on exactly as before. Nothing outside the file needs to change. A test should show that each case still returns the same string, or null, that the Request call yields.